Local variable names across several fragments don't follow Java conventions. Some locals carry the "m" prefix we reserve for fields (mFirebaseAnalytics, mFirebaseAnalytics4). Some are capitalised like types or constants (Email, EMAILS). Some use snake_case (favourite_count). Others are numbered or vague (inflater2, bundle4, mdintent, num). This makes the code harder to read, because a reader can't tell fields from locals at a glance. Please bring local names in line with the project's conventions so that each name says what the thing is. Behaviour and the analytics events sent must stay the same.

In this fragment, onCreateView logs the current screen through a local called mFirebaseAnalytics. The prefix suggests a field, but it is only a local. It then builds the header and footer with a second inflater named inflater2, which is the activity's LayoutInflater, as opposed to the inflater parameter. Further down, the branch that records each check-in step and the completion branch each fetch FirebaseAnalytics into yet another mFirebaseAnalytics local. The completion branch also makes a bundle4 and a mFirebaseAnalytics4 just to log the "complete" marker. The onboarding check starts GoodStuff through an Intent named mdintent, and it is unclear what "md" stands for.

None of this is a bug. The issue is readability and consistency. The m prefix on locals undermines the one signal we use to spot fields such as mListView, mFooterView and mAdapter. Numbered suffixes describe nothing. I'll rename as follows: firebaseAnalytics for the analytics locals, activityInflater for the second inflater, completeBundle for the completion bundle, and plain intent for the GoodStuff intent.

The only spot that goes a little beyond renaming is the completion branch. It asks FirebaseAnalytics.getInstance(getActivity()) a second time for the same activity. I'll drop that duplicate and reuse the firebaseAnalytics already obtained a few lines above in the same block. Both "Check_in" events still fire in the same order: the Step_N bundle first, then the complete bundle. I expect getInstance to hand back the same singleton, so I don't expect a behaviour difference, but I'd like a look at that. The alternative is to pull analytics into a field set once in onCreateView. That would widen the change and bring in lifecycle questions around getActivity(), so I'm keeping it local.

The same conventions apply in the sibling fragments, and they should change together. TipsFragment gets the same changes: its analytics local, Random num becomes random, and the capitalised Email intent becomes email. TipsListFragment renames its analytics local and favourite_count to favouriteCount; the JSON key string "favourite_count" itself must not change. ResourcesFragment turns the EMAILS array into emails. Other files probably have similar leftovers and are worth a sweep. In every case, string literals, event names, bundle keys and screen names stay exactly as they are, since the analytics dashboards depend on them.

Since behaviour shouldn't move, the checks are mostly about compiling and not breaking analytics. A test or a manual pass should confirm three things. The plan screen still reports "Plan your check-in". Answering a step logs "Check_in" with the Step_N key and the chosen sub-title. Answering the last step logs that step and then a separate "Check_in" carrying "complete". The GoodStuff activity should open only when the "shown" preference is false.